The two methods in Enemy that pick random rows and columns for enemies are hard to read because their local variables have names that say nothing about their role: power, corner, plows, pass, inValid, restored. Anyone reading fillYPositions or the column-filling method has to trace every use to learn that one is an upper bound, one is a loop flag and one marks a repeated value. I want these locals given names that say what they hold. Enemy placement must behave exactly as it does now.

Both methods follow the same pattern. They loop while a flag is non-zero and draw a random candidate. They scan the target array for that value and set a second flag if it is already there. If it is not there, they store it and advance a counter. The loop flag clears once the counter passes the array length minus one. In fillYPositions there are also two bounds. power is the top of the random range, which is passed as power + 1 to randomBetween. corner is the value lowerBound takes after the first row is stored. The column method draws from 5 * width / 2 to 4 * width and uses inValid and restored as its two flags.

I give the shared roles shared names in both methods: searching for the loop flag and duplicate for the found-already marker. In fillYPositions, power becomes upperBound and corner becomes nextLowerBound. I keep the int flags and the while structure rather than switching to booleans or pulling out a helper. This keeps the change a pure rename that a reviewer can check by reading names alone. The new names make one line stand out: assigning nextLowerBound from lowerBound right after the reverse assignment does nothing. I leave it for a separate look so this step stays behavior-neutral. The duplicate scan also covers slots that are not filled yet. I keep that as is too.

All these names are method locals, so nothing outside the file needs updating. A test should seed or stub the random source and check that both methods produce the same arrays as before. It should also check that entries stay distinct and within the ranges passed to randomBetween.